The app still sends its checkout-screen requests over plain HTTP: loading payment methods, fetching delivery times for the chosen date, and submitting the order. The same holds across the other screens that call the store backend, such as delivery times, wish list, product search, related products, reviews and list updates. Every one of these calls should use HTTPS instead, including the retries that run after a failure or from an error dialog. Otherwise some paths quietly fall back to HTTP. Paths, query parameters and app behaviour should stay exactly as they are.

Today the checkout activity builds each request URL inline. It concatenates a hardcoded "http://" prefix for the API host with a path. paymentMethodsUrl is set once to the payment_method endpoint. The delivery-times URL is rebuilt from the current store id and deliveryDate in several places: the initial load after the date is formatted, the internet-error dialog's retry button, the automatic retry while getDeliverTimesConnectionErrorCount is below 3, the positive button of the alert shown once those retries are used up, and the refresh after an informational message. The checkout URL is built when validateCheckoutForm passes, and again in two retry paths.

The need is simple. Every one of these requests goes out with an http scheme. The goal is to move them all to https. The URL is the only thing that decides the transport, so the scheme in each literal is the thing to change. Because the prefix is copied into every call site instead of read from one place, no single edit covers the screen. Each occurrence has to be found.

The repetition suggests pulling the base address into one shared constant so this never needs a sweep again. I'm not doing that here. The other screens I'm touching each carry their own literals, and not all of them point at the same host. Some use the API host, one uses a separate search host, and product details uses another API host. A shared base URL would have to handle that split. It would also turn a mechanical scheme swap into a refactor across many files. Keeping the edit to the scheme alone makes it easy to check that paths, query strings like delivery_date, and the store-id concatenation are byte-for-byte unchanged.

The edge cases live in the retry and dialog paths. If I update only the first call, a failed delivery-times fetch would retry over http, from the counter branch, the dialog button or the alert button. Checkout resubmission has the same risk. So I go through every place the URL is rebuilt, not just where it first appears. I also need to check the connection classes, GetDeliveryTimeConnection, GetPaymentMethodsConnection and CheckoutConnection. They may cast to an HTTP-specific connection type or use a client that needs something extra for TLS. I haven't confirmed how they open the connection. The backend also has to actually serve these endpoints over https, and that needs confirming on the server side.

Beyond this file, the same swap applies to the delivery list activity (initial load, scroll-triggered paging while day is at most 7, and its retries), the search fragment's two text-search URLs, the wish-list activity's product fetch and its retries, and product details' related-products, review, wishlist and shoppingLists URLs. Other screens probably hold more literals. A project-wide search for the "http://" prefix is the way to make sure none are left, and that includes anything built from string fragments.

A test should pin down that every URL these screens produce starts with https, and that the rest of the string matches what was built before. That covers the store id, deliveryDate in yyyy-MM-dd form, and the day parameter. Retry and dialog paths deserve explicit cases, since they are the easiest to miss. A simple guard that fails the build if any http literal for the backend remains would also help keep this from regressing.